The Image page keeps stale contents. When I delete a screenshot in the preview, or save an edited image from the editor, and then go back, the list does not change until the app restarts. The page also lists files in the image folder that are not the app's own PNGs. A long press on an image cell should enter edit mode. Today it does nothing useful.

Today ImageFragment calls loadImages() once, in onCreate, before any view exists, and results come back through imageViewModel.imageSections. A fragment on the back stack keeps its instance and only rebuilds its view. So coming back from the preview or the editor skips onCreate, and the folder is never listed again. I'm moving the loadImages() call to the end of view creation, after the observers are registered, so every new view lists the folder fresh. I'm also calling it in superLiveDataObserver, since that fires when a file is deleted or saved. Reloading on each view creation costs a folder scan, but it is a background load and is cheaper than tracking every change path. Duplicate loads from both triggers should be harmless, but whether overlapping loads can land out of order still needs a look.

FragmentHolder currently just holds the fragment, and the adapter keeps it in a public field that nothing uses for input. I'll make it an OnItemLongClickListener that posts 0 to shareViewModel.unPeekIntDefault, which turns edit mode on. Then I'll register it with setOnItemLongClickListener and drop the adapter field. In StoragePaths.collectImageSections I'll accept only names ending in ".png". Tests should pin three things: a preview delete leaves the page without that file, a non-PNG file is not listed, and a long press enters edit mode. The existing selection tests now need to enter edit mode explicitly.